FreeformMeshNode has two bugs. Disposing a node whose startAt never ran crashes because its mesh was never created. setMeshVisible ignores its argument and always hides the mesh, so a hidden mesh can never be shown again. Disposal should work at any time, and visibility should follow the caller's argument.

The dispose path releases peopleNode and then calls mesh.dispose() without checking anything. But mesh is only created in startAt, so disposing a node that was never started dereferences null and throws. That can happen when a node is built and then torn down without ever being shown. I'll guard the mesh disposal with a null check and set mesh to null inside the guard. That keeps dispose tolerant of the unstarted state, and a repeated call will probably skip the mesh cleanly. Forcing startAt to run first would be the wrong fix, since disposal shouldn't build the mesh just to destroy it.

setMeshVisible passes the literal false to mesh.setAllChildren, so the visible parameter has no effect. The fix is to pass visible through. That method still assumes mesh exists, so calling it before startAt would still fail. Whether to guard that too needs a look at its callers. Tests should check that disposing an unstarted node doesn't throw, and that setMeshVisible(true) after setMeshVisible(false) shows the children again.